The account's device list is built twice today. The device management screen keeps its own list, its own loading and error handling, and its own flow for ending a session, while the sessions screen already loads the sessions, puts the current one first, and has proper empty and failed states. The two drift apart: the device screen shows raw server error text and has no empty state. I want one sessions screen, backed by the same devices endpoint, that also lets the user end another device's session after confirming, reloads the list afterwards, and opens a device's details. The platform (android, ios, or none for the web) should come through as well.

Right now `SessionsViewModel` takes a `SessionsRepository` and exposes only `sessionsUseCase`. Its state, `SessionsState`, holds the items and the `isLoading`, `isEmpty` and `failed` flags. Loading runs through `BackgroundTaskCoroutine` kind 20, which fetches afresh and orders the current session first. Next to it, `DeviceManagementViewModel` calls `DevicesApi` directly. It keeps its own `DeviceManagementState` with `loading`, an `error` `TextResource` built from the raw message, `devices`, `deleteCandidate` and `info`, and owns the delete and details dialogs. Nothing connects `SessionsRepository` to the real devices endpoint, which is probably why the second view model grew up on its own.

I'd rather not keep both view models and sync their behaviour. Instead I'll make the sessions side the single one. I'll add a repository class over `DevicesApi` that implements `SessionsRepository`. Its `getSessions` maps each `DeviceSession` to a `SessionDto` (id, platform, name, current, `Instant.parse(lastActive)`, location, ip) and runs failures through `DefaultErrorMapper`, so errors match the rest of the app. It also offers an `endSession` that passes through to `deleteDevice` and keeps the raw `ApiError`. `DeviceSession` needs a nullable `platform` defaulting to null, so responses without it still decode. The view model then takes this concrete class rather than the interface, because it needs `endSession`.

`SessionsState` gains `deleteCandidate` and `info`, both as `SessionItem`. The view model gets a `state` getter over `uiState` for the route. I'll add an `init` that calls `load()`, which sets `isLoading` and clears `failed` before launching kind 20. `onErrorReload` reuses it. The dialog handlers match the old behaviour. Choosing a session to delete closes any open details. Cancelling clears the candidate. Confirming reads the candidate from `getState()`, returns if there is none, and clears it before the request, so a second confirm does nothing. On success it reloads; on failure it sends `apiErrorEvent` with the error.

To keep the route and the binding key compiling, `DeviceManagementViewModel` becomes a typealias for `SessionsViewModel`. The binding in the profile map then builds `SessionsViewModel(DeviceSessions(...))` instead of passing an `EventSourceImpl`. Because the alias makes `DeviceManagementViewModel::class.java` the same class as `SessionsViewModel::class.java`, I still need to check that no other entry in that map, or a neighbouring one, is keyed on `SessionsViewModel`. A second entry would silently replace this one. The old view model, its state class and the now unused imports go away with it.

Some edge cases need care. `Instant.parse` throws if `lastActive` is not an ISO-8601 instant, and that now happens inside the fetch rather than being shown as a string. I should check what the server sends. A null response body becomes an empty list, which should surface as the empty state, not a failure. The route still reads `loading`, `error` and `devices` and works with `DeviceSession`, so it needs a look and has to move to `isLoading`, `failed`, `sessions` and `SessionItem`.

Tests should cover several things. The mapping from `DeviceSession` to `SessionDto` should carry the platform, including a null platform for the web, and map a failure through the error mapper. Confirming with no candidate should issue no request. A successful end should clear the candidate and trigger a reload. A failed end should send the error event and leave the list alone. Choosing a session to delete should clear `info`, and closing the details should only clear `info`.